In UpdateAgent, the check that looks for a running service casts the result of ActivityManager.getRunningServices to ArrayList. The API only promises a List, so on a runtime or test environment that returns another List type, the check crashes with a ClassCastException instead of answering. It should work with any List returned.

Today the running-service check in UpdateAgent calls activityManager.getRunningServices(Integer.MAX_VALUE) and casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The method is declared to return a List. The cast holds only if the implementation happens to return an ArrayList. Robolectric shadows or other runtimes may hand back a different List, and then the cast throws before the null check runs. The loop after it needs only size() and get(i), and both exist on List. So the fix is to declare runingService as a List and drop the cast.

The java.util.ArrayList import is then unused, so I replace it with java.util.List. I leave the null check and the class-name comparison as they are. A test should pin down that the check returns a proper result, with no exception, when getRunningServices returns a non-ArrayList list or an empty one.